When several push notifications are showing, tapping an older one opens the app with the newest notification's payload. Each notification's tap should carry its own data. A push with a code the app doesn't recognise should also show as the default notification rather than failing.

Right now BaiduPushServiceReceiver, AlretroNotification and ParkingNotification all ask TaskStackBuilder for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and the target activity is the same. So they all share one PendingIntent, and the latest extras overwrite those of every notification still showing. Separately, parseNotification uses valueOf, so any code that isn't an exact constant name throws IllegalArgumentException. A new server code would therefore break the push instead of falling back.

I'll use the notification id as the request code. I'm not using a unique code per post because a notification with the same code already replaces the earlier one under that id. Overwriting that notification's extras then matches what the user sees. In the receiver, the notificationId computation has to move above the PendingIntent creation. ParkingNotification uses ParkingStarted's id. parseNotification catches the exception and returns DefaultNotification. The bridge and Utilities tests that expected a throw need updating. The new test pushes a ParkingEnded message and then an unknown code in the background. It checks that notification 6 still taps with code ParkingEnded and that the default notification 1 taps with NewServerCode.